The deletable "today" adapter in the puzzles index does not build and reports list changes wrongly. It runs parameter checks before calling its superclass constructor. It calls an unclear helper for its null checks. When a delete empties the list, it fires the general "list updated" callback instead of the "list cleared" one. The undo path calls a "repopulated" callback that the listener contract does not match. The adapter should compile with the standard Kotlin null-check helpers, and its two notifications should line up with the listener's cleared and updated callbacks. Screens rely on these to toggle the empty state.

Right now the constructor of DeletableIndexAdapter calls ny7.i on viewModel, listener and changeListListener, and only then calls super(). Java requires super() to be the first statement, so this cannot compile. The helper itself, ny7, is unclear: i is used for parameter checks and h for checking expression results such as the return of inflate. The sibling PlainIndexAdapter and SudokuViewHolder have the same shape, so I am fixing them in the same pass for consistency.

For the checks I am using kotlin.jvm.internal.Intrinsics, which the surrounding Kotlin-derived code already expects. checkNotNullParameter replaces ny7.i, and checkNotNullExpressionValue replaces ny7.h, keeping the existing messages ("viewModel", "parent", "inflate(...)" and so on). I could drop the checks entirely, but keeping them preserves the fail-fast behaviour on nulls with the parameter name in the message. In the constructor I call super() first and then the three checks. IndexAdapter's super() takes no arguments, so running the checks a moment later changes nothing observable except ordering. onCreateViewHolder and onBindViewHolder keep their logic. View type 2 still inflates a DeletableSudokuItemBinding into a GameViewHolder, type 1 a DeletableCrosswordItemBinding into a PuzzleViewHolder, and any other type still falls to the default branch.

The behavioural part concerns the ListChangeListener calls. On delete, the item is removed at its position, and if getTodaysItems() becomes empty the adapter calls onListUpdated. That is the wrong signal, because the list has just become empty and the callback should say cleared. On undo, when the list was empty before reinsertion, it calls onListRepopulated, which does not match the callback meaning "items are back". I am switching delete-to-empty to onListCleared and undo-from-empty to onListUpdated, and updating the undoDelete doc comment to match. The listener interface on IndexAdapter, and every implementation of it, probably needs to expose exactly these two methods. That still needs a look across the project so nothing else calls the old names.

Edge cases stay as they were. The cleared callback fires only when the size reaches zero, not on every delete. The updated callback on undo fires only when wasEmpty was true, so undoing into a non-empty list stays silent. The known hazard in undoDelete also stays: reinserting at pendingPosition throws IndexOutOfBoundsException if the list has shrunk below that index. I am not changing that here, and the comment keeps documenting it. Undo still does nothing when there is no pending item, since the reinsertion sits inside the check on pendingItem.

Alongside this, PlainIndexAdapter gets the same super-first constructor and Intrinsics checks. SudokuViewHolder passes itemBinding.getRoot() directly to super. It builds its renderer lazily with LazyKt.lazy and formats the level through PuzzleFormattingKt.formatTitle. The other adapters and holders in the package should get the same check, lazy and formatting replacements, so the package no longer depends on the unclear helper.

A test should pin down the following. Deleting the only item fires the cleared callback exactly once and never the updated one. Deleting one of several items fires neither callback. Undoing after the list went empty fires the updated callback once. Undoing into a non-empty list fires neither. A null argument to the constructor throws an exception whose message names the offending parameter.